The binding field for the location text in the grand-selection dialog is called `cityNameView`. That name does not match the view's id in the layout, the way other bindings' fields do. Rename the field and its constructor parameter so callers can reach the view by the id-derived name.

Right now `DialogSelectGrandBinding` receives the location text view as the constructor argument `cityNameView` and stores it in a public field of the same name. It keeps only that one view. The two images, the recyclerview and the title are accepted but not stored. The field name is probably a hand-chosen alias and does not follow the id in the layout. Other bindings are being brought back to id-derived names in the same effort, for example `tvTitle`, `rvResult` and `viewLine`. So I rename the field and parameter to `tvLocation` and update the doc comment to match.

Keeping the old name as a second field would leave two names for one view. A clean rename is better. The constructor's argument order stays the same, so positional casts in `DialogSelectGrandBindingImpl` still line up. That impl refers to the field in two places, `setTag(null)` and the `setText` call, and both need the new name. The local `cityNameViewCityName` can stay. Any activity or fragment code that reads `cityNameView` still needs checking and updating. A test should confirm the bound city name ends up in `tvLocation`, including when the name is null.